Several game DAO methods have names that say the opposite of what they do. "deleteGame" only clears a game's favourite flag, "deleteGames" sets it, and "getAllGamesLive" returns only favourited games. Anyone reading the games repository is likely to misread what adding or removing a favourite does. The names should match the actual behaviour, and that behaviour must stay exactly as it is.

Today the repository's favourite operations read as destructive. The path that stores favourites calls `gameDao().deleteGames(gameIds)`, but that query runs `UPDATE game SET isFavorite = 1`. `removeFavourite` calls `deleteGame`, which only sets `isFavorite = 0`. `getFavourites` calls `getAllGamesLive`, which inner-joins `favoriteorder`, so it returns favourited games in ascending `favoriteorder.id` order, not all games. The SQL is correct. Only the names mislead. So I will rename the three methods in the `GameDao` interface, in its implementing class, and at the repository call sites, and leave every query untouched.

The repository guards stay as they are. A null id list still returns before either DAO is touched, and an empty list still reaches both. Any other caller of the old names probably needs updating too, and I still need to check for those. A test should confirm that behaviour is unchanged. Storing favourites sets the flag and adds order rows. Removing one clears the flag and deletes its order row. The live favourites list contains only joined games, in `favoriteorder.id` order.